In the clickable and combined-clickable code, the indication parameters and fields are typed with the opaque name `ew`. That makes it hard to see what they hold. They should carry a readable type name, `Indication`, so the code documents itself. Behaviour must stay the same.

Class `c` stores an indication in field `K` next to two callbacks, `L` for long click and `M` for click. The comment says it combines that indication with a combined clickable element. Both the field and the constructor parameter use the type `ew`, whose meaning is unclear from its name. The same type shows up in sibling class `b`, in the factory `d.a`, and in `a.b` and `a.e`. In `d.a`, `a.b` and `a.e` it is also checked with `instanceof` and passed to `IndicationModifierElement`, `ClickableElement` and `CombinedClickableElement`. The parameter is already named `indication` everywhere, so the type is plainly the indication abstraction. I am renaming the type to `Indication`, not adding comments or a wrapper, because a rename fixes every use at once and adds no runtime cost.

This is a pure rename. The import in `c`, the field `K` and the constructor signature all change. Every other file that references `ew` needs the same update, including the type's own declaration, which still needs a look. The null check and `instanceof` branches must keep exactly the same logic. Tests should confirm that a null indication still falls back to `EmptyElement`, and that clickable and combined-clickable modifiers build the same elements as before.